The mini player above the bottom bar gives no way into the full player screen or to the playing track's menu. Any tap on the track, cover included, only opens the queue. Tapping the cover should open the full player screen. A long press on the cover should open the track's context menu, and the menu's artist-search entry should lead to the paywall.

Right now NavigationScreen's root NavHost registers no player destination. PlayerBottomBar gets only the PlayerViewModel, so the mini player has nothing to navigate with. QueueController only tracks whether the queue is shown, and the mini player's track area opens that queue. I plan to register a "player" composable in the root graph next to the feature graphs, so app.player.ui.PlayerScreen is reachable from every tab. PlayerBottomBar will take two callbacks, one that navigates rootNavigator to "player" and one to "paywall". I'm passing lambdas instead of the navigator itself so the player module doesn't depend on navigation types. Giving the callbacks empty defaults keeps any other callers compiling, though those spots still need checking.

QueueController will carry onOpenPlayer and a new isMenuShown state. The cover gets a combinedClickable: a click opens the player, a long click shows the menu. The title column keeps opening the queue. ContextMenuSheet shows only when isMenuShown is set and a track is playing. Its dismiss callback clears the flag, and its artist-search hook goes to the paywall. Both "player" and "paywall" must exist as routes. "paywall" probably comes from the premium tab's graph, which still needs a look. Tests should check four things: a cover tap navigates to "player", a long press shows the menu, a title tap still opens the queue, and with no track there is no menu.